Pressing Stop without the draw-over-other-apps permission should not crash the app. Today it does, and each Stop also stacks one more orientation overlay on the screen. The running service's own overlay should also go away when the service ends. Stop must reliably hand rotation back to the user, leave no running flag or notification behind, and re-enable the rotation buttons.

Right now showOverlay builds a new LinearLayout, stores it in overlayLayout and adds it through windowManager on every Stop. The view from the earlier Stop is never removed, so every press leaves one more window behind. The add also only checks that windowManager is non-null. On M and later without overlay permission, addView probably throws, so Stop fails when the user comes back from the settings screen without granting it. Before creating the new view, I remove the old one if overlayLayout is non-null and still has a parent. The parent check matters because the add may have been skipped, and removing a view that was never attached would fail. The add goes ahead only below M or when Settings.canDrawOverlays is true. Everything after it still runs: the running flag is cleared and the notifications are cancelled. Settings is probably already imported here for the permission request, but I still need to check that.

In SensorService, onStartCommand should stop the service when the permission is missing, and onDestroy should remove the service's overlay. The tests should pin down two things. After Stop and destroying the service, exactly one overlay remains, and it asks for the user orientation. Without the permission, the service stops itself, and Stop then leaves no overlays, no notifications and the rotation buttons enabled.